Asking for another player's gear from the rankings page or from the score lists (function grid item 38) does not show it. The gear request (1102) goes out and the role's name and code arrive, but no role view appears over the page, so the player never sees the other role's worn items. Both pages should draw the role view on top of themselves, showing that role's worn equipment, and a release should close it again. The tests should check that the gear is actually drawn, not only that the data came back.

Today the two tests for this flow stop too early. After the confirm key on the rank list, or a tap on a row of the second score list, they only wait for cGameRole.roleName (and roleCode) to be filled. That proves the reply to 1102 was parsed, but says nothing about what is on screen. In the score-lists phase of cGameSocial, phase 1 updates the scene frame and then goes straight to list-tab and row handling, and paint only draws the rows. Nothing there looks at roleShowing, so the role view is never drawn or updated over the lists. The rankings page probably has the same gap and still needs a look.

The fix I want on the social side is to check roleShowing at the top of phase 1. When it is set, updateRoleView() runs and returns early, so the taps go to the view and not to the lists underneath, and a release closes it. In paint, cGameRole.paintRoleView() runs after paintRows. I prefer reusing the role view that UI 60 already draws over building a new panel inside the social page. There is one more catch: cGameRole.bitFlagB picks the bag's worn-slot page (13 or 14), and it starts at zero, so the view probably shows no worn items until the bag has been opened once. Starting it at 13 gives the view a valid page from the first time it opens.

The tests need a helper that checks the pixels. It walks the first 12 entries of slotOrder, takes the first slot with a worn item, renders that item's icon (m_data[2]) offscreen, reads the pixel at 20,20, and checks that this colour is drawn near that slot of container 60. There are two side effects to handle. On the rank list the confirm key also reaches the hero, who would walk back to Smith Wang and open menu 607 over the page, so I clear the hero's target first. In the score lists the grid tap that opens the page can also land on the hero's own row and open its view. Since input is now captured while the view shows, the test closes it with a tap when roleShowing appears within 60 frames.

Each test then waits up to 30 frames for the gear to appear. That pins down both the drawing over the page and a worn-slot page that gives a real icon. If the role has no worn item at all, the helper returns false, so the test data must give that role a sword.